Our tests sign in as an MPO whose login, password and territory code are all "1040", the same digits as that user's card number "E1040". A screen that reads or sends the card digits where the territory code belongs would still pass. The tests should use a territory code that differs from the card number, so such mix-ups fail.

Right now every sign-in helper call passes "1040" as user and password, and the assertions expect "1040" back as the MPO TC. That covers the stored getMpoTc value, the strTC of the attendance record, the leading part of the invoice LedgerName, and the spinner match in the limit-transfer check. The card number is "E1040", so the TC and the card digits look alike, and the tests cannot tell whether code uses the right field. I'll change the user to "140" everywhere and leave the card "E1040", the branch "0001" and the phone as they are. The seeded fake-server user probably needs the same change; that still needs a look.

This file has two sign-ins to update, in the dashboard and notification tests. Study, weekend, offer-map, older-screens, invoice, shared-rules and attendance need the same edit. Expected values built from the TC change with it, such as "140-Rahim Uddin-Mirpur" and the startsWith("140") spinner match. Card-number values, like "E1040" in attendance and version records, stay unchanged. These tests should now fail if any screen takes the card digits where the territory code belongs.